The Engine block's particle effect reaches into the game client to fetch the local player, though it never uses that player. Because of this, the block class depends on client-only classes, and that dependency likely breaks it wherever no client exists, such as a dedicated server or a headless test run. The same methods also carry leftover local variables that do nothing. The block should behave exactly as it does now, with the same smoke particles at the same positions and the same tick scheduling when placed, but without any dependence on the client.

Right now `func_180655_c` calls the parent, then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local that nothing reads. It then copies the block coordinates into `px`, `py` and `pz` and builds two particle positions from those copies. `func_220082_b` has the same kind of leftover: an unused `Block block = this`. The client lookup is the real problem. It ties this class to `net.minecraft.client` imports. Where no client has been set up, that call probably gives back null or fails to resolve, so the field access could throw before any particle spawns.

The fix is to delete the dead locals and the client lookup, then compute the offsets straight from `x`, `y` and `z`. `px`, `py` and `pz` were plain copies of those, so the results do not change. I am not moving the player lookup behind a side check or a lazy holder. Nothing uses the player, so guarding an unused value would only keep the coupling alive. The particle math stays as it is. With `nextFloat` at 0.5 the particle lands at (x+0.23, y+1.42, z+0.5). Over the full range it spans x-0.02 to x+0.48, y+1.17 to y+1.67 and z+0.25 to z+0.75. Velocity stays zero and there are still two particles per call. The scheduled tick in `func_220082_b` keeps using `func_205220_G_().func_205360_a` with `func_149738_a(world)`.

The Drill block has a similar unused `block` local and a discarded call on the hit result, so it should get the same cleanup. The test that builds a `BlockRayTraceResult` needs adjusting to match. A test should check three things. First, the Engine's animate tick runs without a client and spawns exactly two particles inside the stated bounds. Second, placing the block still schedules a tick. Third, the Drill's activation still works.